The fragment-switching code in SendInviteActivity calls FragmentTransaction and FragmentManager methods by unclear one-letter names (a, c, e) that the public support library does not provide. So the screen cannot build against the standard API. Switching between tabs should use the real, readable methods and behave the same.

Today switchFragment gets a transaction through getSupportFragmentManager().a(). It then calls c(from) where the comment says hide, a(id, to) to add, e(to) to show, and a() again to finish. The Chinese comments ("先hide当前的", "已经被添加过了，就只show") and the add-versus-show branching make the intent clear. The one-letter names do not match the public FragmentManager and FragmentTransaction API, and a() is overloaded between beginning and committing, which makes the method hard to read and probably won't compile against the library. I'll map each call to beginTransaction, hide, add, show and commit. I'll keep the from != to guard, the null check on from, the isAdded branch and the R.id.send_invite_root_view container exactly as they are.

FootPrint, ReceiveInvite, CollectionAudience, BuyVipOnline and NotifyPage carry the same pattern and need the same renaming. NotifyPage uses b(...) for replace. A test should switch to a fragment that isn't added yet, switch away and back, and check that the previous fragment is hidden, the target is shown, and it is added only once.